The ad display helper no longer builds against the current ad library. The library now takes its ad settings as `AdRequest` (from `ad.config`) instead of `AdConfig2`. The factory methods on the reward loader and the launcher's pop-window close call go by different names too, so every load path in the helper breaks: splash, full-screen interaction, banner, rewarded video, feed, icon/feed-show and full-screen video. Bring the helper in line with the library so the app builds again. Each ad type must keep its current behaviour: the same sizes, user id, orientation, ready/default choice and 404 handling.

Right now `AdShowManager` imports `ad.config.AdConfig2` and builds each ad request through `AdConfig2.Builder`. It sets an ad code, an accepted view size, usually `AppFacade.getCountry()` as user id, and sometimes an interaction type or orientation. It then asks `AdManager2.getRewardLoader()` for a loader by method names such as `createSplashLoader`, `createFullScreenLoader`, `createBannerLoaderSimple` and `createVideoLoaderSimple`. `closePopWindow` calls `closeWindow` on the launcher, always passing true. The library now exposes `AdRequest` in `ad.config` with the same builder shape and the same `VIDEO_ORIENTATION_VERTICAL`/`VIDEO_ORIENTATION_HORIZONTAL` constants. Its factory methods carry new names, so none of these calls resolve.

The config part is mechanical. `AdRequest.Builder` takes the same chained setters: `adCode`, `adViewAcceptedSize`, `userId`, `interactionType`, `orientation`. I swap the type and keep every argument as it is, including the 1080×1920 sizes, the screen-width-minus-76dp feed width and the class-name fallback for an empty ad code. `AdLoaderAdapter` already uses `AdRequest` and `AdConfigBuilder2.getOrientation` moves to it alongside, so this file becomes consistent with them.

The factory renames need care, because the new names do not line up with the loader types they return. The full-screen interaction path gets a `SplashAdLoader` from `createBannerAd`. The banner path gets a `BannerAd` from `createAppAd`. The feed path gets a `BannerAdLoader` from `createInterstitialAd` and `createFullAd`. Splash gets a `FeedAdLoader` from `createExpressAd`. Full-screen video gets a `VideoAdLoader` from `createSplashAd` and `createDrawAd`. I can't pick methods by the sound of their names, so I match each old call to its replacement by return type and parameter list. Where a path has both a ready and a default loader, the ready one maps to the richer variant: `createFeedAd` against `createNativeAd`, and `createInterstitialAd` against `createFullAd`. `AdLoaderAdapter` uses `createInterstitialAd` and `createFullAd` the same way for interactive and default slots.

The reward path is the trap. The old four-argument `createRewardAd(config, videoUrl, token, activity)` becomes `createRewardAdWithParams`. The name `createRewardAd` now belongs to the two-argument form that used to be `createRewardAdSimple`. If I rename only one side, the ready branch stops passing the video URL and token. So both branches change together, with `isReady()` still selecting the one with parameters.

On the launcher, the close entry point is now `openAdIfReady(activity, key, true)`. The name does not read like a close, so I want to check what it actually does before trusting it. The existing comment says the window is always closed with true, whatever `isDestroy` holds, and the hard-coded true stays. Everything after the factory calls is untouched here: the null checks that answer `onResponse(false)`, `onError(404, …)` or `callback.onError()`, and the listeners. The other call sites (`AdLoaderAdapter`, `BannerAdView`, `AdConfigBuilder2`) move to the same library names alongside this one.

A test should cover each ad type. It should check that the loader asked for is the one matching the expected return type, and that ready versus default still picks the right variant. For the ready reward branch, the video URL and token must reach `createRewardAdWithParams`. The requests should keep the configured size, user id and orientation constant. A null loader should still produce the 404 or false response. Since `closePopWindow` now calls `openAdIfReady`, the test should confirm the pop window really closes.